The settings-list builders call two shared helpers through names that say nothing: `a_2.d` and `a_2.e`. In practice `d` takes the existing item list and returns a list to rebuild into, and `e` builds a switch row from a title, a tag string, an id and a type value. Give these helpers descriptive names so the audio, doorbell, ring, recording, exception, deterrence and intrusion screens can be read and maintained. The behaviour of those screens must not change.

In `AudioItemsBuilder.invoke` the current list comes from `a_2.d(fragment.viewModel.items)`, and the rows are built with `a_2.e(...)`. The microphone switch uses id 0 and the speaker switch id 2, each with trailing value 4. Each row then gets its `liveData` value set and is appended. The list call also appears in `DataToItemsMapper` and `RingItemsLoader`, and both calls appear in `QueryEventHandler`, `ExceptionDataHandler`, `QueryEventObserver` and `DetectionStateApplier`. I'm naming them by what they do: `ListItems.clearForRebuild` for the list helper and `ListItems.switchItem` for the row factory. While I'm in `DetectionStateApplier` I'm also giving `androidx.fragment.app.l.c` a clear name, `CheckItems.titled`.

This is a pure rename. The package stays `androidx.appcompat.graphics.drawable`, and every argument keeps its position and value: the title, the getString tag string, the id and the trailing number. That way no row's identity or layout shifts. I'm renaming the helper object itself rather than adding aliases next to `a_2`. Aliases would leave two names for the same thing, and every caller can move in one go. Some callers import the helper and others use the fully qualified name, so both the imports and the inline references need updating. I'll grep for any leftover `a_2` or `l.c` uses in files I haven't touched yet. A test only needs to confirm the build still compiles and that one screen, for example audio, yields the same rows, ids and switch values as before.